The VIP pay-result screen is written in Java, but the config manager it relies on is a Kotlin object that keeps its stored config internal. From Java, that field cannot be reached by the name the screen uses, so the screen cannot read the host app's config. The back button, the close text, and the hardware back key should each call the host app's pay-result callbacks: back for the back actions and submit for close. When no config has been set up, they should do nothing. This matters because host apps decide where users go after paying.

Today the screen reads GlobalCnConfigManager.config in onBackPressed, in onKeyDown for KEYCODE_BACK, and in the two click listeners. In the Kotlin object, that property is declared internal var. Java does not see it as a static field on the object, so these references don't resolve. The manager is being reshaped for Java callers. The stored config becomes a public field named globalConfig, marked @JvmField, and the application context gets the same treatment. The helpers get @JvmStatic. IAppConfig gains onPayResultBack and onPayResultSubmit, and both default to onPayResult. So existing implementations such as GlobalAppConfig keep working without overriding them.

In this activity I point every access at GlobalCnConfigManager.globalConfig and keep the existing two-level null check, on the config and then its appConfig. GlobalCnConfigManager.getAppConfig() is becoming static and would also work. Reading the field keeps the edit minimal and leaves each call site's structure as it is, so I'll stay with that. GlobalSDKImpl also has to write globalConfig and application instead of the old names, and it still stores them only once, guarded by initialized.

Behaviour otherwise stays as it is. onBackPressed does not call super, so the activity closes only if the host's callback closes it. onKeyDown consumes the back key by returning true. The back button and close text call finish() after their callback, whether or not a config exists. Before init, globalConfig is null, and all four paths skip the callback without crashing. A test should init with a recording IAppConfig and check the following. The back button fires onPayResultBack and then finishes. The close text fires onPayResultSubmit. The back key returns true and fires onPayResultBack. With no config set, none of these throw.